When the home screen is destroyed, two things are left behind. The WebView on the editor's tab is never destroyed. The nine-new page keeps its float button, swipe-to-load and app bar views in static fields. Both keep the dead activity's views alive and leak memory. After destruction, the WebView should be destroyed and the shared view references should be cleared. Tests should pin down both outcomes.

Right now the editor fragment already pauses and resumes its WebView with the page. The existing test checks wasOnResumeCalled and wasOnPauseCalled when the tab switches. Nothing covers teardown, though. The test builds the activity with setup().get() and throws the ActivityController away, so it can't drive the activity through destroy. I'll keep the controller in a field, and activity still comes from controller.get(). Then the test can call pause().stop().destroy() and assert wasDestroyCalled on the ShadowWebView. I'm widening the existing test rather than adding a new one, because the lifecycle story of one WebView reads best in one place. Its name will say it is destroyed along with the page.

The nine-new fragment exposes static state through getRelativeFloatBtn(), swipeToLoad and appBarLayout. Statics outlive the activity, so the fragment's destroy path has to null them out. The editor fragment likewise has to call destroy on its WebView in its own teardown. Both fragment changes live elsewhere. In that test I'll also keep the controller. I'll assert the float button is non-null before destruction, so the null check afterward means something. Then I'll check that all three references are null after the full lifecycle teardown.